Several identifiers in the SDK are misspelled. The most visible are the view keys KEY_PTOTECTION_COMMON and KEY_PTOTECTION_COMMON_B, which sit next to correctly spelled keys such as KEY_PROTECTION_VISITOR. The rest are local names and parameters like "loggined", "lastChannle", "defalutFastLogin" and "verfiyCode". These typos make searching and reading the code harder and invite new mistakes. The names should be spelled correctly everywhere, with no change in behaviour.

ProtectionManager opens ProtectionActivity through ActionTransfor.post_action_request with ViewsClassKey.KEY_PTOTECTION_COMMON in four places. One is the non-dialog fallback path. The others are the single-payment-limit, the under-8 refusal and the monthly-limit notices. The constant holds the string "protection_common", and ProtectionActivity maps that key to ProtectionCommonView. So the misspelling works at runtime but is jarring beside KEY_PROTECTION_VISITOR and KEY_PROTECTION_REGISTER.

I will rename the constants in ViewsClassKey to KEY_PROTECTION_COMMON and KEY_PROTECTION_COMMON_B and keep their string values unchanged. The values are what travel through the intent and get compared in ProtectionActivity, so any persisted or passed key stays valid. I prefer this to adding correctly spelled aliases next to the old names, because two names for one key is exactly the confusion I'm removing. Every reference has to move with it: the four calls here, AuthDialog's use of the _B key, and both the contentViews registration and the classKey comparison in onActivityResult in ProtectionActivity.

While I'm at it, I'll fix local and parameter typos in MobileUtils and UserProxy. A comment there also refers to a method as deliverUserChangeMessager, and I'll correct it to deliverUserChangeMessage; whether the method itself carries the misspelling still needs a look. Renaming locals and parameters doesn't affect callers. I'll keep the JSON key "verifyCode" and the preference key "isLogin" as they are. A check should confirm that the project compiles with no remaining PTOTECTION references. Each payment-limit path should still show ProtectionCommonView, and AuthDialog should still reach ProtectionCommonViewB.